The VAT invoice panel has fallen out of step with the classes it uses. The document, keyboard button, key layout, invoice helper, payment dialog and progress panel now expose different method names, and the panel still calls the old ones. There is also a field problem: the panel stores its invoice-type button in the base dialog's fuel-info key field, so that key is lost. The panel should build against the current APIs and keep the same editing, locking, saving and printing behaviour. The fuel-info key and the invoice-type button should both stay usable.

The panel calls methods on its collaborators by names those collaborators probably no longer offer. Examples are `bindShortcut` on the invoice-type button, `bindKey` with `NAVIGATION.getCode()` on the layout, `isCustomerEditable`, `isPaymentFormEditable` and `canPrint` on the document, `setCostCenter`/`setOrderNumber` and their getters on the invoice helper, `isConfirmed` on the receipt payment dialog, and `setTitle` on the progress target. The fix is to move each call to its current counterpart: `bindKeys`, `addBindings` with `getKeys()`, `isPeriodOpen`, `isDateAllowed`, `isFiscalPrinterReady`, `setVersion`/`setUnit` with `getVersion`/`getUnit`, `isCompleted` and `setTitle2`. I also have to keep the surrounding logic exactly as it is.

The helper mapping needs the most care. The extra-parameters dialog snapshots the old order number and cost center, then compares them after the dialog closes. The order number now lives under `getUnit` and the cost center under `getVersion`. If I swapped these, the comparison would still work, but any code reading them elsewhere would get the wrong field. I will keep the local names `oldOrderNumber` and `oldCostCenter`, since they describe what the values mean. When the payer is cleared, both fields are still reset to empty strings, now through `setVersion("")` and `setUnit("")`.

The locking checks keep their shape. When `isPeriodOpen` is false, `disableControls()` runs. When `isDateAllowed` is false, the payment-form button and account combo are disabled and the payment-form warning is shown. I should confirm that these names mean the same conditions the old ones did, because they read quite differently. Probably the document class gathered these checks under new names, but that needs a look before I rely on it. Printing after save and after re-save is still gated the same way, only on `isFiscalPrinterReady`. If the receipt payment dialog is not completed, `saving` is still reset to false and the save returns early.

The field is the one real behaviour fix. The invoice-type setup does `this.shortcutFuel = host.createButton(...)`, which today writes into the base class's `shortcutFuel`. According to the base class, that field is the fuel-info key. Assigning it here replaces that key with the invoice-type button. I could rename the panel's button field instead, but every later reference in this file (`setEnabled` when the type is fixed, and the rest) already uses `shortcutFuel` to mean the invoice-type button. A private field of the same name in the panel keeps those references correct and leaves the base field alone. I will document the shadowing on the field so nobody "simplifies" it away.

Shadowing has an edge. Code in the base class that touches `shortcutFuel` will now see the fuel key rather than the invoice-type button. Any base behaviour that enabled, disabled or focused the button through that field will stop reaching it. I need to check the base class's control enabling (for example around `disableControls`) and focus navigation. If any of them relied on the clobbered value, the panel must now handle its own button explicitly.

Tests should check several things. After the panel is built, the fuel-info key of the base class is still bound, and the invoice-type button is a separate object. The type button is disabled when `isTypeFixed` is true. Controls are disabled when the period is not open. The payment form and account combo are disabled, with the warning shown, when the date is not allowed. Clearing the payer empties both helper fields. Changing the unit or version in the extra-parameters dialog marks the buyer as changed. An uncompleted receipt payment dialog aborts the save with `saving` false. Printing happens only when the fiscal printer reports ready.